The class that holds one emergency contact's edit state is named LiveDataPair. The name says nothing about its purpose and suggests a generic pair of LiveData values. It should get a name that says it holds emergency-contact edit state. The contacts screen, the controller and the onboarding page should all read clearly with the new name.

LiveDataPair in the viewstate package holds a Context and a lazily created EmergencyContactEditViewModel. Its doc comment calls it the holder of one emergency contact's edit state. The name does not say that, so anyone reading EmergencyContactsScreen, EmergencyContactController or EmergencyContactOnboardingPage has to open the class to learn what it is. I'm renaming it to EmergencyContactEditState and keeping the package. I'm renaming rather than wrapping it or adding an alias, because a second type would only add indirection.

The class body stays as it is: the same fields, and a constructor that takes a Context. Every use has to follow the new name. In the contacts screen that means the import, the public editState field type and the construction in onCreateView. In the controller it is the host field and the constructor parameter. In the onboarding page it is the state3 field, and its comment should say "state" instead of "pair". I'll search the whole project for other references, including tests and reflection. This is a pure rename, so it changes no behaviour. A compile and the existing tests are enough to pin it down.